The personality pick screen's composable no longer matches the state class it reads. It reaches directly into the superLikeState and navigationCommand fields and expects a NavigationCommand type, and neither fits the current FlickPersonalityPickScreenState, which now exposes its super-like and navigation data through getters and a FlickNavigation type. The screen should read its state through that API so it builds again and keeps its effects.

Right now the composable reads screenState.getValue(), casts it to FlickPersonalityPickScreenState, and accesses the fields superLikeState and navigationCommand directly. The navigation value is held as a NavigationCommand. The state class has moved on. It exposes getSendSuperLikeState() and getNavigation(), and navigation is typed as FlickNavigation. Other files in the same batch are being moved from raw fields like activityResult.a or recomposeScope.d onto named accessors, so this is the same cleanup applied here. I'll change the import from NavigationCommand to FlickNavigation, call the two getters, and keep the local name navigationCommand so the rest of the function doesn't have to change.

The effect wiring stays the same. superLikeState is still the key for launchedEffect, so the super-like effect is relaunched whenever that value changes. The changed(screenState) checks are also untouched. One thing I still need to look at is the navigation effect further down: whatever consumes navigationCommand has to accept a FlickNavigation, and any branching on subtypes of NavigationCommand has to move to FlickNavigation's variants. A test should drive the state with a new SendSuperLikeState and with a FlickNavigation value, and check that the super-like effect relaunches and that navigation is dispatched. A null navigation should still do nothing.